The Koin definition that builds KnownBikesLocalDataSource resolves its DAOs through an unclear import, pf.a_2, and an opaque scope.a(null, ..., null) call. It should use Koin's public API so the wiring is readable and maintainable, consistent with the other definitions in the package.

Right now the definition imports pf.a_2 and calls scope.a(null, KnownBikesDao::class, null), then does the same for UserKnownBikesDao. The names are unclear, so a reader cannot tell what the lookup does. The other definitions in this package are getting the same treatment: ParametersHolder replaces the pf.a_2 import, and scope.get(SomeType::class, null) replaces the positional a(...) calls. I want this file to match. Swapping the lookup for scope.get(KnownBikesDao::class, null) and scope.get(UserKnownBikesDao::class, null) keeps both resolutions with a null qualifier. The argument order stays the same: known bikes DAO first, then user known bikes DAO, as the doc comment says.

The object's function type and the invoke parameter still mention a_2. Once the import is gone, that reference needs a look so the file compiles against ParametersHolder. A test should check that the built data source receives the two DAOs resolved from the scope, in that order.